The DDM document screen no longer builds against the reworked response model and adapter. The document list accessor and the adapter constructor have both changed. The screen needs to show the fetched documents again and to open them when tapped, in the same way the general document screen now does.

Today the success branch in ViewDdmDocumentActivity checks documentResponse.getDDMDocumentResponse() for null and emptiness. It then builds a DDMDocumentAdapter from that list with the DocInterface callback passed as a constructor argument. The response class now exposes its entries through getList(). The adapter now reads fields such as getDocumentFile() in place of the old link getter. The document subscriber elsewhere already builds its adapter from the whole response plus the registered user id, and attaches the opener afterwards with setInterface. I'll follow that same pattern here rather than keep a separate constructor shape for the DDM adapter.

The check becomes getList() != null && size() > 0. The empty-data branch stays as it is. The adapter gets the full documentResponse and preferenceManager.getRegisteredUserId(). The anonymous openDoc handler moves, unchanged, into the setInterface call. The DDMDocumentAdapter constructor and its setInterface method still need a look to confirm they match this call. A test should check that a non-empty list shows recy_doc and hides linLayNoData, and that tapping an item still reaches openDoc.